The "guess you like" header above the server-recommended goods in search results uses the pay-complete screen's header layout rather than the search screen's own bold styling. The search results should show their own header style, and a test should catch any regression.

Today RecGoodHeaderViewHolder_Factory inflates R.layout.item_header_pay_complete for the recommended-goods header. So search results borrow the pay-complete screen's header, and its styling comes along with it. The fix is to point the factory at a layout meant for search, layout_search_rec_good_header, which I expect sets the text bold. I would rather do this than restyle the shared pay-complete layout, because changing that layout would also change how the pay-complete screen looks. The factory casts the inflated root to TextView, so the new layout's root has to be a TextView. Otherwise the cast throws ClassCastException.

In SearchActivityTest, the step where the last page shows the recommended goods is the right place to check this. After "Tea tray" is fully laid out, I look up the view showing recommend_guess_your_like with Screens.findText. I cast it to TextView and assert its typeface style equals Typeface.BOLD. That pins the search-specific header, not just the text. I still need to check that no other screen depends on this factory producing the pay-complete look.